Tapping a recommended good in a club moment item doesn't work. Its click handler is still written for a different list-adapter base than the goods list now uses. Tapping a good should report the tag selection first, then hand over the goods entry at that position.

Right now SocietyDynamicAdapter builds caoGoodsAdapter as a GoodsAdapter over goodsList. It then registers a BaseRecyclerAdapter.OnItemClickListener whose onItemClick receives the adapter, the view and the position. GoodsAdapter is a plain RecyclerView.Adapter, though. Its setOnItemClickListener accepts only its own OnItemClickListener, which passes just a view and a position. So the anonymous object no longer fits. I'll implement GoodsAdapter.OnItemClickListener instead of making the goods adapter extend BaseRecyclerAdapter again. It already does its own Glide binding and click wiring, so pulling the base class back in just for a callback signature seems heavier than adapting one call site.

The adapter argument is gone, so the body must take the good from goodsList, or from caoGoodsAdapter's goods. I still need to check that nothing in the body reads the old adapter parameter. GoodsAdapter reports getAdapterPosition(), which is probably -1 if the holder is detached mid-change. An index check before looking up the entry would avoid a crash. The `listener?.` calls already tolerate a missing listener. A test should pin the order: a tap calls onPairSelected("GOOD", "goodsItem") first, then the goods callback with the entry at the tapped position.